The annotation list base class extends a lifecycle superclass with an unclear name, `c0_2`, not the standard AndroidX `ViewModel`. Readers can't tell what it is, and it doesn't fit normal ViewModel tooling. It should plainly be a regular `androidx.lifecycle.ViewModel`.

Right now `AnnotationViewModelBase<T>` imports and extends `androidx.lifecycle.c0_2`. The name hides that this is meant to be the lifecycle ViewModel, so anyone working with subclasses or providers has to guess. The plan is to import `androidx.lifecycle.ViewModel` directly and extend it. The fields stay as they are: `disposables`, the `dataChangeSubject` that starts with `AnnotationEvent.dataChanged`, and `items`. The class comment says the constructor subscribes to the shared event bus, so that behavior should not move.

I shouldn't just add an alias or wrapper around `c0_2`, because that keeps the confusing type in use. No other files are changing. I still need to check whether anything refers to `c0_2` by name, calls its methods, or overrides a cleared-style hook there. Any such hook would now need to override `ViewModel.onCleared`, and that is probably where `disposables` gets disposed. A test should confirm that subclasses still build through a standard ViewModel provider and that clearing the model still releases the subscriptions.